The devotional widgets and the screens around them each use their own ad-hoc callback interfaces: SingleArgFunction, ComposeCallback, ThreeArgFunction, EffectBlock, FrameSuspend, UnaryFunction and Function4Type. A lambda written in one place therefore cannot be handed to a widget that expects another of these names. Every call site needs wrapping, and the signatures are hard to read. I want the theme-selection callback, the copy and share actions on the verse and prayer cards, the bottom bar and the theme grid to accept ordinary Kotlin function types. Plain lambdas and the remembered actions should then pass straight through.

Today DevotionalWidgets builds onThemeSelected by wrapping a navigate call in a SingleArgFunction. verseCard, prayerCard and the private actionCard take ComposeCallback for onCopy and onShare. bottomBar and themeGrid also take SingleArgFunction. DevotionalScreen implements ThreeArgFunction and stores a SingleArgFunction, and it casts remembered values to ComposeCallback before calling verseCard. None of these interfaces add anything over kotlin.jvm.functions. They only force adapters and casts, and they keep a Kotlin lambda from being passed directly.

I am replacing them with the standard types. onThemeSelected becomes a plain lambda typed (Any?) -> Any?. The card actions become Function0<Any?>, and bottomBar and themeGrid take Function1<Any?, Any?>. I could add a typealias or an adapter from the old names to the Kotlin types, but that would keep two vocabularies alive. Moving straight to Function0, Function1 and FunctionN removes the custom interfaces from the call graph. I keep the Any?/Object parameter types rather than narrowing to String or Unit. That way the Java callers, which use raw Object generics, still compile unchanged, and themeGrid can keep passing temaId from an untyped Pair without a new cast.

This cannot be done in one file. DevotionalScreen needs the constructor type changed, Function3 in its implements clause, and its remembered-action casts switched to Function0<Object>. For the remembered values, the cast is only sound if whatever gets stored under that remember slot already implements Function0. That needs a check at each creation site. The same applies in BibleScreens, where the effect objects (AdRequestEffect, AdTimeoutEffect, AdDisposeEffect and the observer effect) are cast to Function2 and Function1. Their classes have to implement those interfaces, or the casts fail at runtime. VerseListItem moves to Function4 and a Function1 onVerseClick. Any remaining users of the old interfaces elsewhere probably need the same treatment before those interfaces can go.

Behaviour should not change. Tapping a theme card still navigates to verificar_json/{temaId}/{language}. The copy and share actions still fire from both cards. A test should render the theme grid and assert that a click invokes the callback with the right theme id. It should also check that the card callbacks run, and that each remembered effect object casts cleanly to its new function type.